In CoreService, the lazy provider that supplies the TtsManager is called `nlpProvider`, which misleads anyone reading the code. It reads as if it yields an NLP component, and it makes getResultHandler look unrelated to text-to-speech. The name should reflect what the field actually holds, with no change in behaviour.

CoreService declares `dagger.Lazy<TtsManager> nlpProvider`, and getResultHandler returns `nlpProvider.get()`. The type is right, but the name suggests some natural-language component. In the component wiring, the Lazy is built from `ttsManagerProvider` and passed through `CoreServiceBinder.setNlpProvider`, so the name breaks down at the last step. I want the field named `ttsManagerProvider` so it matches its type and its source. Several neighbouring fields also have names that don't match their types, such as `micProvider` for SubmissionDelegator and `speechProvider` for AccountLinkDelegator. I'm leaving those for now to keep this change narrow.

Because the field is assigned by CoreServiceBinder, the rename has to go through there too. The setter and its parameter become `setTtsManagerProvider`, and the call in BixbyAgentComponent's injection method is updated to match. Nothing else should reference the old field or setter, but I'll search to make sure. Behaviour does not change. A test only needs to confirm that after injection, getResultHandler still returns the TtsManager instance from the graph.